The logging helper is used under several different names for the same severity. Warnings go through both `warn` and `warning`, and errors and info go through short names. The codebase should call one consistent, explicit set of level-named methods so that log calls read the same everywhere and are easy to search for.

In DtcsControl, when no car thing is found for the id, the code logs a warning through RydLog.warn and falls back to NOT_AVAILABLE_TEMPORARY. The problem is not that this call misbehaves. The logger is called inconsistently across the project. Some places use warn and others use warning, some pass a tag object and others do not, and error and info use short names too. I am settling on logWarning, logError and logInfo, and every call site moves to them. That also includes the generated-looking view binding class and the Kotlin tiles.

The message text, the tag argument (this or a string) and the fallback logic all stay as they are. Only the method name changes. The DtcState branches stay untouched. The logger needs overloads matching each call shape: message only, and tag plus message. If old aliases are removed, a full build should catch any call site I miss. A test only needs to confirm that the missing-car path still logs one warning and yields NOT_AVAILABLE_TEMPORARY.